On the Wi-Fi list screen, after one attempt to hand a network to the glasses, further attempts stop working. This happens when the QR code is shown, when glass activation starts, or when the "device not connected" message appears. Users should be able to pick a network again and retry without leaving the screen.

After the chosen SSID and password are saved through GMWifiInfoDBProvider, the method branches. For TYPE_ACTIVATE_GLASS it asks MHttpService for a new token. Another path shows msg_device_unconnect. The last path builds a QR string with createQRString and passes it to newQRContent. None of these paths clears isConnecting, which is probably set when the attempt starts and checked to block repeat taps. So once an attempt reaches any of these outcomes, the guard stays up for good.

I'll clear isConnecting at the start of each outcome, before the token request, the message or the QR generation. That keeps the fix local to this method instead of spreading it into each async listener. The branch between the activation path and the unconnected message still needs a look, since its callbacks may hold their own exit that leaves the flag set. A test should check two things. After msg_device_unconnect, choosing a network again proceeds. After a QR code is shown, choosing another network produces a fresh code.